The cleanup loop in SysAudioService that stops audio for packages no longer running can hang. If switchAudio does not remove a stopped package's entry from mList, the loop never advances and spins forever on that entry. It should always finish, while still handling every non-running entry.

Right now the loop walks mList with a manual index. It advances only for entries that stay, meaning running packages or "blink.navi". For a stale entry it calls switchAudio and trusts that call to remove the entry, so the next element shifts down into index i. That trust is the problem. If switchAudio leaves the list alone for a given package and type, perhaps because the removal depends on a branch I still need to check, then i never moves. The same stale name is checked again and again, and the loop never ends.

Looking inside switchAudio to guarantee removal would tie this loop to that method's internals. Instead I record mList.size() before the call and advance i only when the size is unchanged. If the entry was removed, the shifted element is still examined. If it wasn't, we move past it. A test should cover both cases: a stale entry that gets removed and one that doesn't. The loop should end in each case, and no neighbouring entry should be skipped.